The Retrofit JSON converter factory builds Gson type tokens from an unclear class, b8.a_2, imported from the package b8, instead of Gson's public type-token API. This makes the code hard to read and ties it to an unclear dependency. The converter should use Gson's own type-token type so its intent is plain, while keeping the same request and response behaviour.

Right now both requestBodyConverter and responseBodyConverter wrap the incoming Type in a new b8.a_2 and pass that to gson.getAdapter. From how it is used, a_2 probably plays the role of Gson's TypeToken, but nothing in the name says so. The push-content parsing in AppPushServices uses the same class with an anonymous subclass and its field b. So the fix is a shared one: use com.google.gson.reflect.TypeToken throughout. Here I call TypeToken.get(type) and not a constructor, because the Type arrives at runtime and is not a generic subclass literal. The anonymous-subclass form with getType() belongs in AppPushServices, where the type is known when the code is written.

The adapter lookup itself stays as it is. The request converter still only warms the adapter and returns JsonRequestBodyConverter. The response adapter is still resolved once per method. A test should check that a generic response type such as a List of beans deserializes the same way as before.